In HTML mode with full screen and the toolbar on, the floating menu button misbehaves. Dragging it to a new spot and letting go also counts as a tap, so the toolbar comes back even though the user only meant to move the button. A tap with no drag should still restore the toolbar. The advert overlay also vanishes abruptly: it is meant to fade out over a second, but it disappears at the start of the fade, so the fade is never seen. Both should behave as intended, and a test should cover this flow.

Today `FadeOutTask` starts a one-second `AlphaAnimation` on the content layout and then sets that layout to gone in the same call. The view is hidden before the animation can draw a single frame, so the advert just blinks away. In `HtmlDragTouchListener`, the move branch relays out the menu and home buttons and updates the stored position through `setProgress`. Nothing there records that a drag took place. The release that follows is probably handled as an ordinary tap, and that tap restores the toolbar.

For the fade, I could attach an `AnimationListener` and hide the layout in `onAnimationEnd`. Instead I'll post a delayed runnable on the layout that matches the animation's 1000 ms duration. It is shorter, keeps the class self-contained, and still hides the view even if the animation end is never reported. I capture the layout once in a final local so the animation and the runnable act on the same view. For the drag, the move branch already has the activity through `this.owner.host.activity`, so I'll set the existing finishing flag with `setFinishing(..., true)`. I'm inferring that the tap handling on release checks this flag and skips bringing the toolbar back when it is set. I still need to confirm that, and also confirm that the flag is cleared on the next press, or a later plain tap would be swallowed too.

One edge case: a press that only moves by a few pixels may or may not reach the move branch, depending on the listener's existing threshold. The test should use a move large enough to leave no doubt.

The test in `ActivitiesTest` should set `FullScreen` and `ShowToolbar` in `WebMode` and add an image advert. A touch on the web view should hide the toolbar and show the menu. A drag of the menu followed by release should leave the toolbar hidden, and a clean tap should bring it back. Once the advert icon has its drawable, the content layout should still be visible. After idling the main looper for five seconds it should be gone, which checks that the deferred hide still happens.